The back-navigation and screen-launch code in NavigationComponent is hard to read. Popped history entries sit in a one-letter variable, and the intents that open the message-posting and tab screens pass a bare number as their launch flag. A reader cannot tell what that number means without looking it up. The code should say what it means so future changes are less error-prone, and its behaviour must stay exactly the same.

Two places in this class pop a HistoryEntry from historyStack into a variable named e. If it is non-null, they make it currentEntry and mark the event consumed. The first of them also calls navigate with the entry's url, title and position and false. In the switch on position, the -101 and -100 cases build intents for MessagePostageActivity and PhoneGapTabActivity and call addFlags(65536). That value is the framework's Intent.FLAG_ACTIVITY_NO_ANIMATION, so writing the named constant gives the same int and tells readers the new screen opens without a transition. I am using the Android SDK's own constant rather than defining a local one, because the SDK name is the one maintainers will recognise and search for.

Renaming e to entry is local to each method and touches no fields. The null checks, the navigate arguments and the consumed logic stay the same. I will leave the extras, such as the UiExtra.URL key and the "section" bundle, as they are, since changing them is outside this tidy-up. Other literal flags may exist elsewhere in the project and probably deserve the same treatment. A test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NO_ANIMATION and that a back press still pops and restores the previous entry.